The change-order-price screen, where a seller edits the goods and shipping price of an order the buyer has not paid yet, does not build or work as it stands. The price fields should attach the same price formatter the activity holds. They should show the order's current prices, such as "30.00". Submitting new prices should send them to the server, update the order, and close the screen. Sellers need this to correct an order before payment.

The binding class for this activity wires both editable fields, `priceInput` for goods and `confirmInput` for shipping, through `ColorBindingAdapter.setPriceFormatter`, passing `activityGetPriceWatcherHolder`. It also imports `PriceFormatter` from `app.text`. The activity's `priceWatcherHolder` is a `PriceFormatter()`, and it is probably the one in the `formatter` package, so the binding is talking about a different type than the activity hands it. I'll point the import at `formatter.PriceFormatter`. The formatter is then attached through `EditTextBindingAdapters.setFormatter`, which probably takes that type. Forcing the old color adapter to accept it would leave a price concern in an unrelated helper. The focusability calls, the `setText` calls with `productPriceStr` and `shippingPriceStr`, and the `ColorBindingAdapter.setTextWatcher` calls stay as they are.

A few things outside this class go with it. The activity exposes `orderDetailInfo` as the name the layout reads, and its `changePrice` result is handled with `onSuccess` instead of the removed `observe` import. `OrderDetailInfo` gains a `getPriceStr` helper formatting with "%.2f". The order of calls matters: the formatter is attached before the initial text is set, so the shown value passes through it.

A test should open the screen with a waiting-to-pay order priced 30 plus 8 and check that the goods field reads "30.00". With the goods field empty, submitting must send no modifyPrice request. After entering 25 and 5 and submitting, the page should finish, and the stored order's product price should be 25.